The publication screens built on the shared filter-panel base don't agree with it on what its hooks are called. The hub and the list each use their own names for counting child fragments, reacting when the filter panel is added, and getting the view model behind the toolbar filters. Both should work against the base without every screen having to implement the same filter callback.

Right now the base declares `onFilterFragmentAdded` as abstract, so every subclass has to implement it. It also exposes `getChildFragments` (a `HubFilterSource`) and `getChildFragmentCount` only under those names. The list screen doesn't yet supply `getChildFragments`, so it needs an override that returns its `viewModel`. The hub and list code refer to these hooks by other names. I'd rather give the base open methods under those names, each delegating to the existing one, than rename call sites across both screens. `bindToolbarActions` and `setupSubscriptionsToggleBar` forward to `getChildFragmentCount()`. `getViewModel()` returns `getChildFragments()` typed as `ViewModelSource?`, which probably only compiles because `HubFilterSource` is a kind of `ViewModelSource`; I still need to confirm that. `onFilterFragmentAdded` becomes open and defaults to a no-op `refreshFilters()`, so subclasses that don't care no longer have to implement it.

The delegation runs one way, so there's a trap. If a subclass overrides `refreshFilters` to call `onFilterFragmentAdded`, it recurses forever. I also need to check whether the list fragment already defines a `getViewModel` that now clashes with or overrides the new one. A test should pin down three things. By default, `onFilterFragmentAdded` ends up in `refreshFilters`. `getViewModel()` returns the same object as `getChildFragments()`. For the list screen, that object is its own view model.